Calls into the Windows registry wrapper pick the registry root with bare integers: 1 for HKEY_CLASSES_ROOT, 4 for HKEY_CURRENT_USER and 8 for HKEY_LOCAL_MACHINE. Readers cannot tell which hive a lookup uses without a nearby comment or memorising the mapping. A wrong digit would compile quietly and read the wrong hive. I want every call site in file-type handling, OS checks, utilities and kit setup to name the hive it targets. Registry behaviour must stay exactly the same: the same hives, keys, values and 32/64-bit views.

Every WinRegAPI call in this class passes a bare integer as its first argument. In getProgID and the default-command logic, that integer is 1, meaning HKEY_CLASSES_ROOT, for the extension's ProgID, its CurVer, the shell default verb, the command values and the verb enumeration through childrenForKey64/childrenForKey32. In the UserChoice lookup and deletion it is 4, meaning HKEY_CURRENT_USER, under Software\Microsoft\Windows\CurrentVersion\Explorer\FileExts. The SAS location lookup that walks SAS.Application\CurVer to CLSID and LocalServer32 also uses 1. The only thing tying these numbers to hives is comments such as "(1 = HKEY_CLASSES_ROOT)" and "(4 = HKEY_CURRENT_USER)", and several call sites have no comment at all.

The root cause is that the wrapper's hive parameter is an untyped int, and nothing at the call site says what it means. I will reference named constants on WinRegAPI instead: HKEY_CLASSES_ROOT, HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE. This keeps the API signature unchanged, so I am not touching the native boundary. I still need to check that these constants exist in WinRegAPI and hold exactly 1, 4 and 8. If they do not, I add them there with those values, because the native side clearly expects those integers.

I considered introducing an enum for hives and changing the method signatures. That would catch mistakes at compile time, but it ripples into the wrapper's native calls and into every caller at once. The constant approach gets readability with zero behavioural risk. Local private constants in each class would repeat the mapping in many places, so putting them beside the API that consumes them is the better home.

This has to be a pure substitution. Each call keeps its key path, value name and choice of 64-bit or 32-bit method. In particular, the UserChoice existence test in the default-product lookup calls isWindowsRegistryKey64 twice, so the 32-bit view is never consulted there. That deserves its own look, but fixing it here would mix a behaviour change into a rename, so I am leaving its logic alone in this pass. The "(1 = ...)" comments become redundant. Leaving them is harmless, though trimming them later would reduce noise.

The same literals appear elsewhere. OsLevelCheck reads CurrentBuildNumber and the AppCompatFlags layers with 8. Utils reads ProgramFilesDir, the video device map and the Office InstallRoot paths, including through getWinRegValue32, with 8. Kit uses 1 for the .sas association and 8 for the x86 ProgramFilesDir and the Office 9.0–11.0 InstallRoot checks. All of these should move together, and I should search the rest of the project for any remaining bare hive integers passed to WinRegAPI, including DelRegKey and the childrenForKey methods.

For tests, the key invariant is the mapping. A test should assert that WinRegAPI.HKEY_CLASSES_ROOT is 1, HKEY_CURRENT_USER is 4 and HKEY_LOCAL_MACHINE is 8, so a future edit cannot silently redirect every lookup. Beyond that, on a Windows runner I would confirm that getProgID for a known extension such as .txt returns the same ProgID as before. I would also confirm that the ProgramFilesDir lookup still returns a non-null path, showing the renamed calls hit the same hives.